The JavaScript bridge that the web page uses for settings has no test that exercises it through a running activity. Nothing checks that it returns the bundle's version code and name, the app channel, and the installed package's version code. Nothing checks that hiding the splash removes the overlay, or that an update check reports its outcome back to the page. I want a test that launches the app and calls each of these through the page interface. That way a broken bridge fails the build and is not first found on a device.

In MainActivityTest, the existing tests launch MainActivity through AppHost. They idle the main looper and check that the splash overlay leaves the content view. None of them call the AndroidNativeSettings interface, even though that is what the page actually uses. I plan one test that goes through AppHost.callJs against the real WebView, so the path the page takes is the one checked. It covers getVersionCode, getVersionName, getAppChannel, getNativeAppVersionCode, hideSplash and checkForUpdates. I expect 1, "1.0.0" and "release" from the vault's bundled state. For the native code I set the package's longVersionCode to 7 through the shadow package manager, so the test can tell that value apart from the bundle's 1, and I assert 7L.

The update check is the awkward part. It uses the release URL, which the test machine cannot reach. Each check, including the automatic one at launch, should end with a script to the page carrying status: 'error'. That outcome arrives asynchronously. So I poll getLastEvaluatedJavascript for up to 400 rounds of 25 ms, calling AppHost.idle each round, until the script differs from a known value. Before the manual call I evaluate a marker script, "before", so that a stale error result from the launch check cannot satisfy the second assertion.

A success against a local server, with hash checks and redirects, belongs in its own OtaTest. That test calls the overload that takes a URL. This test only needs to show that the bridge wiring reaches the page. For hideSplash, idling 400 ms should be enough for the overlay to detach, and I assert that its parent is null.